Calls to Res.capsString and FontViewUtils.capitalizeCharSequence pass bare integers (1, 2, 3, 4) to choose a capitalization mode. Nobody can tell which style each call gets without looking up the mapping. The calls should state the mode by name, and every rendered string must look exactly as it does now.

EntryCostDrawable builds FREE_STRING with Res.capsString(R.string.free_excl, 1). That 1 is a mode code whose meaning lives somewhere in the fontain library. Other call sites pass 2, 3 and 4 the same way, and the same free_excl string is capitalized with 1 here but with 2 in RollButton and RankedMainFragment. That difference may be intended, but with raw numbers it is hard to check or review. The fix is to replace each literal with the named constant FontViewUtils exposes and add the import. The mapping is 1 to CAPS_CHARACTERS, 2 to CAPS_WORDS, 3 to CAPS_SENTENCES and 4 to CAPS_LOWER. I am not wrapping capsString in per-mode helpers, because that would add API for no gain.

Behavior must not change. Each constant's value needs to be confirmed against the integer it replaces; a mismatch would quietly change text. I also need to check that each constant is a compile-time int that static initializers such as FREE_STRING and READY_TO_PLAY can use. Every file that passes a literal should be converted in the same pass. A test should assert that each named constant yields the same output as its old number on a sample string.